The class in app.sticker4 that represents a greeting (a drawable with text drawn over it) is called StickerPack. The name suggests a collection of stickers, but it is a single sticker. Readers keep misreading the thumbnail, cache-key and rendering code. It should be renamed so its name says what it is, with no change in behaviour.

StickerPack extends Sticker and holds one greeting: its text, textStyle, textRect and shift. ThumbnailTask keeps one in its item field. It pulls it from the params array in doInBackground, passes it to PreviewAdapter.keyFor, and hands it to cacheBitmap. Analytics.findStickerPack builds one, and there is also a StickerPackTask in app.stickers3. The Sticker javadoc itself has to explain that StickerPack is a greeting. I'm going with the plain rename to GreetingSticker. That matches isGreeting() and the existing javadoc wording, and keeps the type where it is rather than adding an alias or a wrapper.

This is a pure type rename. The cache key format from keyFor and the Parcelable layout are untouched, so cached thumbnails and parcels should still read back. The item field, the cast of params to an array of the new type, and the cacheBitmap signature all change. So do the callers: PreviewAdapter, StickerLongClickListener, MainActivity, BitmapTextRenderer, Analytics and MainActivityTest. findStickerPack keeps its name, and its remaining "pack" wording probably needs a look. A test should confirm that the greeting thumbnail still lands in the disk cache under the same key.